The click router no longer compiles against the frame edit panel and the tune menu. It reaches the panel through the view holder's adapter, ends the color-apply loading state with a call the data provider no longer offers, and reads the menu item id under an old name. Color list taps and tune menu taps need to work again with the same behavior as before.

Right now the color-list branch gets the panel via viewHolder.adapter.panel and closes the loading state in both finally blocks with finishTask. The tune-menu branch switches on item.itemId and forwards item.itemId to tuneMenu.select. The frame edit panel's ColorViewHolder now exposes its owning FrameEditPanel directly as panel. Going straight to viewHolder.panel avoids depending on the adapter exposing the panel. In the texture dispatcher, the same data provider now pairs startTask with cancelTask, so both finally blocks here should call cancelTask. The menu item's id is now read as id. I keep the control flow as it is. A null model or null panel state still returns early. Type 0 still applies "#ffffff" and refreshes inside the try. The other path still refreshes and sends the page event after the try.

A test should tap a color item and check that the loading state is cancelled even when applying the value throws. It should also check that a null state or null model has no effect. For the menu, the crop id and an unknown id should each reach the correct branch, and on an edit page tuneMenu.select should receive that id. Other callers of finishTask and itemId probably need a look too.